Removing playlists on the live TV screen doesn't behave well. Removing the playlist that is shown should move on to one of the remaining playlists. Removing the last one should show an empty state that lets the user add a new playlist, instead of a blank browse screen.

Today removePlaylist clears the selection when the removed playlist is the selected one. After that nothing picks a new playlist, so the browse tab is left with no channels. TvRootContent has no branch for an account with no playlists, so it otherwise falls through to the details-and-browse layout. The existing emptyStateContent in ButtonStyles is only a static "Add playlist" text label that opens nothing. I will call refreshSelectedPlaylist after the removal so that the stored playlist, or the first one left, is selected and loaded. I want to reuse that existing path rather than pick a playlist by hand here.

In TvRootContent I'll add a branch that applies only when getPlaylistsLoaded is true and playlists() is empty. That check stops the empty state from flashing while the playlists are still loading. The branch shows EmptyPlaylistState and makes back leave live TV through onExit, the same as on the browse screen. The empty state's button needs to become a real action that opens the add-playlist form. The UI test removes two playlists, first waiting for the next one to show ("3006 ›") and then for "Watch live TV". It then adds an Xtream playlist named Kitchen from the empty state and checks that Kitchen and its channels appear and the empty state is gone.